The FWI panel no longer builds against the current frame interface and tomography command API. The panel's frame metadata (title, tooltip, heading, closable) and its tomography-run check need to match what the host expects. That way the panel shows up correctly and reloads results only after a run completes.

Right now FwiPanel overrides getFrameTitle, getFrameCategory, getFrameDescription and isFrameEnabled. After the run it calls tomography.execute() and checks tomography.succeeded. The shared frame interface has moved to getTitle, getTooltip, getHeading and isClosable. InteractiveTomographyPanel, TomographyDelayUpdater and others are being moved to those same four names. So the old @Override methods here no longer override anything and the class fails to compile. I'll keep the same string indices: strings[41] for the title, strings[76] for the tooltip, strings[32] for the heading, and return true from isClosable. I won't add adapter methods, because the other panels simply rename theirs.

The tomography command is probably now driven through run() with a completed flag. I'll switch the call and the condition so that loadDirectories and the fwiModel refresh still happen only on completion. It's worth checking that completed really means a successful finish and not just "stopped". A test should confirm the panel reports those four values and that results load only when completed is true.